The start script can tap, long-press, type, swipe, press back and send the app away, but it cannot reach two common screens. A wheel picker, such as a date or number wheel, only turns under a finger's vertical drag, so a script cannot choose a value on one. A pull-to-refresh list only reloads when pulled down from its top, so a script cannot ask it to reload. I want two new script steps: `<drag>text`, which drags that view to the middle of its list so a wheel settles on it, and `<pull>`, which pulls the top list down.

Today the step loop in StartApp handles a few fixed tokens, including a horizontal swipe done with Ui.drag across the window. Every other step goes through one path: the text is resolved by reach, and the step then types, long-presses or taps. A `<long>` prefix sets hold and is cut off before reach. Nothing in this path moves a finger vertically over a chosen view, and nothing drags from the top of a list.

For `<drag>` I reuse that same path, so the target is found exactly as taps find theirs (by text, #id or text#2). The prefix is stripped the same way. Both prefixes are six characters long, so the existing substring on "<long>".length() works for either. The log line says "drag", and the action calls a new Ui.dragToMiddle. That helper brings the view into view first. It then climbs the parents to the first one that can scroll vertically and drags from the visible middle of the view by the distance between the view's centre and the list's centre, plus the touch slop that passes before the list starts to move. Real touch events seem the right choice over setting the wheel's position in code: many wheels only snap and report a choice once a finger lifts, and a step that selects directly would skip the behaviour the script is meant to exercise.

`<pull>` is its own fixed token. It looks for a SwipeRefreshLayout in the first of the activity's windows and drags from its horizontal centre, starting 20 pixels below its visible top, down by half the root view's height. Edge cases to keep in mind: if no such layout is on screen, lists.get(0) throws. If the list inside is already scrolled down, the drag probably scrolls it instead of refreshing. For `<drag>`, the parent climb assumes some ancestor scrolls vertically.

A test should run a script that drags a wheel item and check that the picker ends up on that value. A second check should confirm that `<pull>` makes the page request its data again. The usage comment at the top of the class also needs to document both steps.